When a user signs in and the app then opens the signed-in screens, the organisation's places list is never told that a sign-in just happened. Its isAfterSignIn argument is always false, so the view model cannot react to a fresh sign-in. The home should receive true when the signed-out screens came before it, and false otherwise, for example when a signed-in session is restored.

Today AuthenticatedUserNavigator.navigate sets the main graph if nothing is shown yet. It then navigates to SIGNED_IN_ROUTE, popping everything up to and including the graph's id, and pushes the place route if a place id was given. The places home therefore always starts with its argument default, which is false. The navigator knows where it came from only before that pop, because the signed-out entries are cleared once it runs. So I need to read the current back stack first and check whether any entry's destination route equals SIGNED_OUT_ROUTE. I have to take that reading before the navigate call, since the popUpTo wipes it. On a cold start with no back stack, the check is naturally false.

To pass the value, I navigate straight to the places home instead of the signed-in graph's start. PLACES_ROUTE gains an isAfterSignIn query placeholder, and I fill it with the boolean. The popUpTo-inclusive behaviour and the place-id push stay as they are. I should probably check that the route string matches the destination's declared argument, so Navigation resolves it. The routing test should now sign in through AuthenticationNavigator on LoginScreen first. It should then assert that the home entry's isAfterSignIn is true, that the SignedInRoute entry exists, and that the SignedOutRoute entry is gone.